Two getters are both called getObjectCount, but neither returns a count. On MIBObjectType it returns the access string, and on MIBTextualConvention it returns the convention's syntax. Their own Javadoc has to warn "despite its name". Callers reading access checks or syntax resolution get misled. Each accessor should carry a name that says what it returns.

Right now MIBObjectType.getObjectCount() returns the access field as a String. MIBTextualConvention.getObjectCount() returns its MIBSyntax. Call sites read badly because of this. In one place in MIBObjectType, the result of repository.resolveSyntax(syntax).getObjectCount() is assigned to a MIBSyntax and then checked with isBitsType(), which looks wrong until you notice it is the convention's getter. I'll rename the access getter to getAccessName and the convention getter to getSyntax. That matches how callers already use getSyntax() on object types, and getAccessName fits SMIUtil.ACCESS_NAMES. I'll also replace the "despite its name" Javadoc with plain descriptions.

Both methods are final and public, and nothing overrides them, so the rename is purely mechanical. Every caller has to follow: the SmiMibBuilder access and group checks, the textual-convention range and counter checks, the MIBRepository resolution loop, MIBIndexPart, MxpRoot's filtering and ValueConverter construction, and the repository tests. Any other callers in the project still need a search. Behaviour must not change. The existing tests on resolved syntax name, ranges and display hint, using the new names, should keep passing.